The UI code builds its fonts with bare integers for the style argument, such as 0, 1, 2 and 3. A reader has to remember what each number means in AWT. This happens in the rules window, the startup dialog, the preferences window and the main checkers window. We want each font style written in a way that states its meaning, such as plain, bold, italic or bold-italic. The fonts on screen must look exactly the same as they do now.

In the Rules window, scrollPane and rulesText call new Font("Lucida Grande", 0, 12), and linkButton calls it with 1. In AWT, 0 is plain, 1 is bold and 2 is italic, and the style value is a bitmask. So the 3 used for noteLabel in startupDialog means bold together with italic. These literals work, but nothing in the code says what they mean. The way to fix this is to use the named constants on java.awt.Font: Font.PLAIN, Font.BOLD and Font.ITALIC. For 3 I write Font.BOLD | Font.ITALIC, which keeps the bitmask meaning visible in the code. Font is already imported here, so Font.PLAIN resolves with no other edits. In Checkers the code uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to match the style of that file.

These constants are compile-time values equal to the old literals, so the compiled bytecode should not change at all. Family names and sizes stay exactly as they are. The only thing to watch is the mapping itself. I must not turn a 1 into ITALIC, or write 3 as a single style. I will search the other UI classes for any remaining Font calls that use a bare integer style, so the whole codebase ends up consistent. A test would not add much here. At most it could check that each component's getFont().getStyle() still returns its previous value, for example bold on linkButton.